The unlock grid misbehaves in two cases. When the view's cells come out exactly square, the layout skips its margin setup, so the grid can be laid out with wrong margins. And when the system cancels a touch mid-gesture, the unlock attempt is never finished the way a lifted finger finishes it. Both should behave like the normal cases.

In the sizing code, m_iWidthPerColumn and m_iHeightPerRow are compared twice: first with "width less than height", then with "height less than width". When they are equal, neither branch runs, so m_iLeftMargin is not set to 0. It probably keeps whatever value it had before, which matters after a resize. Making the first comparison inclusive sends the equal case to the branch that sets the height to the width and clears the left margin. That is correct, because the cells are already square, and it keeps a single branch for each case rather than adding a separate one for equality.

In onTouchEvent, only ACTION_UP runs checkFingerOver and records m_iLastX and m_iLastY. When a parent intercepts the gesture or the system takes it, the view gets ACTION_CANCEL, and right now that probably leaves the pattern stuck partway. I want ACTION_CANCEL to fall through into the same handling as ACTION_UP, so that whatever completion logic follows in that case also runs on cancel. One thing still needs a look: a cancelled gesture may be scored as a submitted pattern, and it may be better to reset it instead. Tests should cover a layout where width divided by the column count equals height divided by the row count and check that the left margin is 0. They should also check that a cancel event ends the gesture just as an up event does.